RoomDetailViewModelLoader, the supplier behind ContactDetailActivity's lazy RoomDetailViewModel, is typed against look-alike classes in the unnamed package: Function02, Lambda, LifecycleOwner, Reflection and ViewModel. Koin's getViewModel works with the standard Kotlin function and AndroidX lifecycle types, so the loader does not line up with the API it calls. It should use those standard types so that it fits Koin and the rest of the project.

Today the loader extends a Lambda and implements a Function02 from the unnamed package. It holds a LifecycleOwner and a Function02 block from that same package, and invoke returns an unnamed ViewModel built by passing all of them to LifecycleOwnerExtKt.getViewModel. Koin's extension is declared on androidx.lifecycle.LifecycleOwner, takes a kotlin.jvm.functions.Function0 for parameters, and returns an androidx.lifecycle.ViewModel. The unclear local types therefore stand between this class and both Koin and any caller that expects a plain Function0. I'll move the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and the AndroidX LifecycleOwner and ViewModel. The field, constructor and local variable types follow from that. I'll leave the class body and the super(0) arity alone.

Keeping the unnamed types and adding adapters would only spread the mismatch further, so the simpler fix is to use the real types directly. The same swap belongs in the sibling suppliers: GroupDetailViewModelLoader, ViewModelGetter, ViewModelProvider, RoomDetailViewModelFactory and NetworkUsersViewModelProvider. Those use names such as ResultSupplier or Function02 for the same role. One open point is that this file still calls Reflection.a. ViewModelGetter uses getOrCreateKotlinClass, so whether Reflection.a resolves on kotlin.jvm.internal.Reflection still needs a look. A test should check that invoking the loader twice for the same owner returns the same RoomDetailViewModel instance, and that a null qualifier and block are accepted.